The string-returning dtkWrite convenience overloads name their local StringWriter "nameSpaceIfc" or "nameSpace", which is misleading: the buffer has nothing to do with namespaces. Readers get confused. The local names should plainly describe a string buffer, with no change in behaviour.

Each of the three String-returning dtkWrite overloads does the same thing. It creates a StringWriter, passes it to the matching Writer-based dtkWrite overload, and returns its contents. Two of them call the buffer nameSpaceIfc and the third calls it nameSpace. Those names suggest a namespace or interface object, but the variable is only an output buffer. A maintainer reading these methods could assume namespace handling happens here when it does not. The names are probably left over from copying code elsewhere.

I'll rename the local to sw in all three methods, the usual short name for a StringWriter, so they read the same way. I considered extracting a shared helper, but the three overloads call different Writer overloads with different arguments, so a plain rename is the smallest clear fix. The variable is local, so nothing outside these methods is affected. The returned strings and thrown exceptions stay the same, so existing tests of the output should pass unchanged and no new test is needed.